The About dialog's OK button still builds its grid layout data through a nested layouts holder inside the shared dialog-buttons helper. That holder's helpers are being folded directly into the helper itself, so the About dialog has to follow along and keep compiling. Its button placement must stay exactly as it is.

Right now the About dialog lays out its OK button with DialogButtons.Layouts.buttonGridData(), then spans it over two columns, centres it horizontally, aligns it to the top and lets it grab horizontal space. The shared dialog-buttons helper is losing its nested Layouts holder and getting buttonGridData as a direct static method. Once that happens this call site no longer resolves, so it has to call DialogButtons.buttonGridData() and keep the span, align and grab chain unchanged. The helper lives in elrebex.ui.main, which is probably a different package from this dialog, so the dialog also needs an explicit import of elrebex.ui.main.DialogButtons.

Other dialogs that go through the nested holder have to be updated the same way, and I still need to search for them. The method should hand back the same builder type as before, or the chained calls will break. A quick visual check, or a layout test if one exists, should confirm that the OK button is still centred across both columns.